The biometric lockout handling in the fingerprint unlock screen and the app-lock settings checks error codes against the bare numbers 7 and 9. That is hard to read and can quietly drift from the biometric library's real codes. The checks should name the lockout errors explicitly, so the lockout toast keeps appearing exactly when the user is locked out.

In FingerprintActivity, the onError callback compares errorCode with 7 or 9. A comment explains that these are the temporary and permanent lockout codes. When either matches, it shows the lockout toast on the UI thread. SettingsFragment's onAppLockError uses the same literal pair. The numbers work, but they only make sense because of the comment, and the settings copy has no comment at all. I want both places to use BiometricPrompt.ERROR_LOCKOUT and BiometricPrompt.ERROR_LOCKOUT_PERMANENT. Then the meaning is in the code itself, and the stale comment can go.

This needs the androidx.biometric import in both files. Probably the dependency is already present, but it needs a check, since BiometricLock may wrap something else. I'm keeping the conditions and toast logic otherwise unchanged rather than adding a shared helper, to keep the change small. A test should confirm that both lockout errors still trigger the toast and that other codes, such as a user cancel, do not.